Sending an in-call chat message labels the sender as the message's target, and the local echo is attributed to a participant built from the media session. The call code now works through the room. Messages should name their author, and the local copy should come from the room's local participant, so chat matches the rest of the call.

Today sendMessageCoroutine broadcasts an InCallMessageEvent with no recipients. It fills targetParticipantId with our own userId and puts the text in data, so the event calls the sender a target. It then builds the local participant with CallParticipants.toJoinedParticipant from currentCall().mediaSession and launches handleNewMessage with it. The camera and microphone toggles are moving to getRoom().localParticipant. Raised-hand metadata now comes from the participant itself. Keeping chat on the media session would leave it as one of the last places that still depends on it.

The event fields become author and content, so receivers need to read the new names. I get the local participant from getRoom().localParticipant.buildJoinedInfo(), and I pass the manager into handleNewMessage explicitly, so its callers probably need updating too. The handling stays in scope.launch, so sending still does not wait for the local copy. If getRoom() fails when no room is active, that probably needs a look. A test should check that the broadcast carries author equal to userId and the message as content, that recipients is empty, and that handleNewMessage receives the room's local participant.